When a selected region or request reaches the bottom or right edge of an image, the last row and last column are dropped. Regions touching the edge should include those pixels, so that operations cover the whole image and nothing is silently lost at the border.

This method computes an end row `go` and an end column `xgo` from a start (`yi`, `xi`) and a requested size (`ht`, `wd`). It then stores the spans `m[1] = go - yi` and `m[0] = xgo - xi`. When the request stays inside the image, the end is `yi + ht`, which is exclusive, so the span equals `ht`. When the request runs past the edge, the end is clamped to `height-1` or `width-1`. Treated as exclusive, that bound leaves out the final row and column. The two branches disagree about whether the end is inclusive. The existing comment even admits that the last row is left out.

The fix is to make the clamp match the exclusive convention: clamp to `height` and to `width`. I would rather not shrink the in-range case to match the old clamp, because that would cut a pixel from every region. A test should pin down a region placed at the far corner, checking that `m[0]` and `m[1]` reach the image edge. A full-image request should give spans equal to the full width and height. Callers that loop up to `go` or `xgo` probably already use `<`, but they still need a look so they do not read past the array.